The generated binding for the talent agent centre layout still depends on an in-house view lookup helper and a private binding interface instead of the standard AndroidX view binding library. Because of this, the binding does not count as an AndroidX view binding, so it cannot be used with the base fragment classes that expect one, and the agent centre page cannot be hosted as a fragment. I want this binding, like its sibling level-centre bindings, to use the AndroidX view binding types. Every view should still be looked up by its id, and a missing view should still be reported exactly as it is today.

The binding's bind method runs a long chain of lookups inside the labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewBinder.findChildViewById(id, rootView)`, casts the result to the widget type the layout declares, and breaks out of the block as soon as a lookup returns null, so that `id` still names the view that failed. `line1` and `line2` are kept as plain `View` without a cast. The class implements `binding.ViewBinding`, and the lookup helper comes from `app.image.ViewBinder`. Neither of these is the AndroidX `ViewBinding`.

That is the problem. A generic host class that is bounded on AndroidX `ViewBinding` will not accept this class as its type argument, even though the class has the right shape. The level-centre bindings have the same issue: one implements `a_2` and the other `LayoutBinding`, and one uses `findChildView` where this one uses `findChildViewById`. I am changing them together so that every binding in the package ends up on one consistent contract. Next to this I am adding a Kotlin fragment for the agent centre that inflates `ActivityTalentAgentCenterBinding`, and that fragment only compiles once the binding is a real AndroidX `ViewBinding`.

I will replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the in-house helper and adding an adapter interface, but that would leave two binding contracts in the codebase for no benefit.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Every call therefore has to be flipped. Because one argument is a `View` and the other an `int`, the compiler should reject any call I leave unflipped, so a half-done edit cannot slip through quietly.

The AndroidX method is generic, so the explicit casts are now redundant. The level-centre binding already relies on inference. I am keeping the casts here anyway to limit the change to the lookup call. They are harmless, and the comment about `ClassCastException` stays accurate: a view that exists under the right id but has another type still throws at the cast, before the missing-id report is reached.

Some edge cases still need a look. The AndroidX helper searches the root's children and does not match the root itself. I need to check whether the old helper behaved the same way; if it could return the root, a layout that put one of these ids on the root would now fail. The null check and break logic is unchanged, so a missing id should still leave `id` set correctly for the report after the block. Beyond that, the build needs the AndroidX viewbinding dependency on this module's classpath. `getRoot()` has to satisfy the AndroidX interface's return type. Any remaining callers typed against the old interfaces, and probably other bindings not covered here, need the same treatment.

A test should inflate and bind the real layout and assert that every field, including `line1` and `line2`, is non-null and of the expected type. A second test should bind against a layout that lacks one id and check that binding fails with a report naming that id. A third should put a different widget type under one id and confirm that a `ClassCastException` is still thrown. Finally, the agent centre fragment should be able to inflate the binding through `createVB`.